When a user picks a new profile picture, the check for whether the compressed image is too large converts the byte count back and forth between number types. That makes the code harder to read and hints at a truncation problem that isn't there. The comparison should read plainly and behave exactly as it does today.

Right now I take `bytesImg.length`, cast it to long to store in `bytesSize`, then cast it back to int just to compare it against `this.maximumSize`. An array length is already an int, so this round trip loses nothing. It is pure noise, and the int cast makes a reader wonder whether large sizes get truncated. I'll let Java widen the length to long on assignment and compare the long directly. Numeric promotion handles the comparison whether `maximumSize` is declared int or long, so I don't need to touch its declaration.

The behaviour must stay identical. The check stays strictly greater-than, so an image exactly at the limit is still not recompressed. The `percentReduce` calculation already works in double through `100.0 * this.maximumSize / bytesSize`, so it is unaffected. A test should cover three cases. An image exactly at `maximumSize` is left alone. One byte over triggers recompression. The commented example of 3,500,000 bytes gives a quality of 30.